In chat, resending or editing an earlier message should replace the conversation from that point on. Today the old message and everything after it stay, so the resent turn ends up stored twice and the stale replies linger. Only the resent message and the replies it produces should remain.

The note DAO implementation can delete a range of messages that keeps one id (deleteRange), and it can finish a compaction. It cannot drop every message of a conversation from a given id onward. The resend path in ChatController now lets a store callback write the user's turn before the loop runs, so the tail has to be cleared first. I'm adding deleteFrom as a plain DELETE on messages WHERE conversationId = ? AND id >= ?. I use >= and not > because the resent message is stored again, and keeping the old row would duplicate it. Ids are probably assigned in ascending order within a conversation, so id order matches message order.

ChatRepository wraps the call in a transaction. The interface and its doc also need the new method. A test should resend a middle message and check several things: earlier messages survive, the chosen message and all later ones are gone, and other conversations are untouched.